The name search breaks when the typed text contains a double quote. Instead of showing matching cards, the query fails, because the text is pasted straight into the SQL between quote characters. I want the search box to treat whatever is typed as literal text to match. An empty box should still list every card, and % and _ should keep working as wildcards. Separately, the app never closes the ini file it reads at startup, and it can leave database statements open when a query throws. Those resources should be released on every path.

Today `doQuery` takes a finished SQL string, runs it through a plain `Statement`, fills `mainTable`, sets the count in `statusGroup`, and closes the result set and statement at the very end. The search tab builds that string by concatenation: `name like "%` + the box text + `%"`. Any double quote the user types ends the literal early, so the query either fails or means something else. The fault is in how the text gets into the query, not in the matching.

I'll let `doQuery` take the SQL with `?` placeholders plus a varargs list of string parameters. It will prepare the statement and bind each parameter in order with `setString`, starting at index 1. The search call then passes `name like ?` and binds the `%` + text + `%` value. Escaping quotes by hand is the other option the code hints at. I'm not taking it, because quoting rules depend on the database, and binding removes the question. Varargs means any existing single-argument call to `doQuery` still compiles and behaves as before. I still need to check the other callers and make sure none of them paste user text into the query.

Resource handling is the second part. `masterProperties.load(new FileInputStream("jsuitcase.ini"))` never closes the stream. I'll open it in try-with-resources, kept inside the existing `IOException` handler so a missing file still leaves the empty `Properties` and the defaults. In `doQuery`, an exception from `next()` or `getString` currently skips the closing calls. Wrapping the prepared statement in try-with-resources closes it, and closing a statement also closes its result set. The tree selection handler and the distinct-values loader both create a `Statement` at the top of a try. I'll move each into the try header so it is released however the block exits.

Edge cases: an empty search box still binds `%%` and matches every card, which the comment there promises. `%` or `_` typed by the user still act as LIKE wildcards, since I only wrap the text and don't escape it. That matches the wanted outcome. The distinct-values query still concatenates `colName` into the SQL. A column name can't be bound as a parameter, and the value probably comes from the code rather than from the user, so I'll leave it. The body of `doQuery` otherwise keeps its logic: the same edition and rarity lookups, the same last-"|"-segment trimming, and the same status text.

A test should search for a name containing a double quote and expect matching rows instead of an SQLException. An empty search should return all cards, and a plain substring should return the same rows as before. Each row should still show the mapped edition segment and rarity. If practical, a test should also make a query fail partway through and confirm the statement is closed. Another should start with no jsuitcase.ini present and confirm startup still falls back to the defaults.